The fixed set meal test in SetMealTest is harder to read and more fragile than it needs to be. It waits for "Laksa" to appear in the dish picker by hand, searches the picker's view tree twice, and starts from a generic owner session instead of one already on the home screen. It should read like the other dish tests: wait for visible text and toasts in one step, and start from a known screen.

Right now addFixedSetMeal opens the dish menu from owner(). In the picker it calls idleUntil with a lambda that runs find over the decor view until "Laksa" shows up, then runs find a second time to get the row and tap its item_checked. At the end it checks the success message with toastShown. The double lookup repeats itself, and it could pick up a different view if the list rebinds between the wait and the tap. I'll start from ownerAtHome() so the menu opens from a known home screen. I'll replace the wait-then-find pair with see(picker, "Laksa"), which waits for the text and returns its view in one call. I'll use waitToast for the success message, which probably waits for the toast rather than checking it only once.

These helpers presumably live in DishTestCase or a shared base class, and I still need to check that each one behaves as its name says. The steps between stay the same: seeding the dish, setting the meal price, returning the result, and saving. The assertion on the "dish" rows for "Lunch set" with a weight_spec of "3" still pins down what the feature produces.